Zero-argument callbacks across the UI and task code use a project-local Action type and return UnitValue.INSTANCE. These callbacks should use Kotlin's standard Function0 and Unit instead, so they interoperate directly with Kotlin callers and the standard library, without needing a parallel project type.

ContentLambda keeps its content loosely typed as an Object. Its mode-0 constructor takes an Action, and its invoke casts content back to Action when it renders the battery indicator. Callers such as ConnectionCheckLambda pass remembered values cast to Action. The classes that produce those callbacks, including GatedCallback, ConditionalAction, BackgroundTask2 and StateMachineAction, implement Action. If those producers move to Function0 and this class still casts to Action, the cast fails at runtime. So the constructor parameter and the mode-0 cast have to change together with them, to kotlin.jvm.functions.Function0. I could leave an adapter that wraps Function0 in an Action, but that keeps two types for one idea.

Mode 1 keeps its existing handling. Other places that still reference Action or UnitValue probably need a look, in particular other readers of ContentLambda's content. A test should build ContentLambda in mode 0 with a Function0, invoke it, and check that the callback reaches rendering without a ClassCastException.